When a page fails to load, the host tears down its web view, and after that every later load does nothing visible: the page never shows again. A retry after an error should put up a fresh, working web view that loads the requested page.

Right now `load` in class `a` makes a WebView only when `webView` is null. On a load error, `HostWebViewClient` probably takes the view out of its parent and destroys it without clearing the field, since the existing test only checks the detach and `wasDestroyCalled`. So the field still points at a destroyed, detached view. The next `load` skips creation and loads into a view nobody can see. I could have the client null out the field, but keying creation on `webView.getParent() == null` covers any path that detaches the view, and it keeps the client unchanged. The existing rule still holds: a single attached view is reused for later pages.

The test should extend the error case with a second `load` of the same URL. It should then take the last child of the activity's content view and check three things: it is not destroyed, its last loaded URL is the game URL, and its Referer header still equals `cn.dalrabex.h5.common.a.a`, so that headers are still sent on the new view.